In the contest info bottom sheet, the contest banner image never loads (only the placeholder shows), and tapping to open the contest's attached file fails. Both rely on contest CDN URLs that are malformed. Banners and files should load from the contest CDN as intended.

In ContestInfoBottomSheetFragment, two places build a URL by concatenating a base string with File.separator and a file name. One is the Glide load of it.banner into ivContestImage. The other is the string handed to a CustomTabsIntent for multipleFile.fileName. Both base strings begin with "https:/" and carry only one slash after the scheme. That makes the URL malformed. Glide's load probably fails, so the placeholder stays, as the comment says happens on failure. The custom tab probably gets an unusable address too. The fix is to add the missing slash in both literals.

I could pull the base into a shared constant so the two copies can't drift apart. For now I'm keeping the edit minimal and fixing both in place. Using File.separator as a URL separator works on Android, where it is "/". A test, or a manual check, should confirm the built string starts with "https://" and that the banner loads.